The info row's summary line, "Vertical: …, Distance: …, Lifts/Runs: …", formats its vertical figure through the old elevation formatter. The shared DateUtils helpers are being consolidated, so this row needs to use the same vertical-formatting helper as the other screens. That keeps vertical values displayed consistently everywhere.

In InfoRowHolder2, when AppManager.session.distanceOnly is false, the detail text builds "Vertical: %s" from DateUtils.formatElevation(stats.speed, true). The distance and lift/run parts already go through DateUtils.formatDistance and stats.state. The DateUtils helpers are being reorganised, and the lift detail list's "Vertical Rise" row is moving to DateUtils.formatVertical for the same kind of value. This row should call that helper too, so both screens format vertical the same way. I am only swapping the formatter. The argument stays stats.speed with the same true flag, and the distance-only branch is untouched.

I still need to check a few things. Does formatVertical take the same float and boolean arguments? Do any other callers of formatElevation remain, so the old name can either be removed or kept? Does its output differ, for example in unit suffix or rounding? A test should pin down the full detail string in both the metric and imperial cases when distanceOnly is false.